Chat bubbles sometimes show the client's raw send command header, a leading HTML-style comment carrying "COMMAND":"SNDCL". Today that header is stripped only when it also marks the body as COMPRESS. Plain, uncompressed messages sent with the header still show it to the user in both sent and received text bubbles. Any SNDCL header should be hidden from the displayed text, compressed or not. Compressed bodies should still be decompressed after the header comes off, as they are now.

Right now removeHeader takes the span from the "<!--" marker to the first "-->". It drops that span only if it contains COMPRESS_HEADER_CLMO or COMPRESS_HEADER_CLDT, and otherwise returns the text unchanged. normalize relies on that. If stripping changed nothing, it returns the original message, and otherwise it decompresses. So an uncompressed SNDCL header passes straight through to the UI. The fix is to have removeHeader recognize the header by its command, "\"COMMAND\":\"SNDCL\"", and not by the compress markers. That way every send header comes off. toPlainText with decompress false then behaves the same way, and I'll reword its doc comment to match.

normalize can no longer use "stripped equals message" to tell whether to decompress. A stripped but uncompressed message would otherwise be handed to decompress. Instead I'll check for the two COMPRESS markers in the message. If neither is there, I return the stripped text. If one is, I try decompress and fall back to the stripped text on failure, as before. One edge case is a COMPRESS marker inside a comment that isn't an SNDCL header. Then nothing is stripped, but decompression is still attempted, and the fallback covers it.

The bubble views also need to change. ReceivedTextBubbleView and SentTextBubbleItem should call getDisplayText instead of getContent. That is probably what routes their text through this cleanup.

Tests should cover these cases: a plain SNDCL header stripped with the body left intact; a COMPRESS SNDCL header stripped and the body decompressed; a decompression failure returning the stripped text; and a non-SNDCL comment left untouched.